The star repository's methods for creating a recharge order, exchanging gold for stars, listing star history pages and fetching recharge products return result types that no longer match what the network layer hands back. The gold exchange in particular yields nothing, so callers can't show what the exchange produced. The repository should pass through the same typed results the network repository now returns: the order, the exchange's bill details, a page of star bills, and the product list. That way the star screens build and work directly with the shared star data models.

Today StarRepository is a thin pass-through. Each of createRechargeOrder, goldExchangeStar, getStarPageList and getStarRechargeProducts forwards to networkRepository. But their declared results are RechargeOrderResult, Unit, StarPageListData and StarProductListData. The network repository's signatures are probably moving to the shared models under data.star and data.comment. If so, these declarations no longer line up with what they forward. Unit on goldExchangeStar also throws away whatever the server returns about the exchange.

I'll retype the four methods to match the network layer. createRechargeOrder returns NetworkResult<StarRechargeOrder>, and goldExchangeStar returns NetworkResult<GoldStarBillInfo>. getStarPageList returns NetworkResult<PageData<StarBill>>, reusing the generic PageData from the comment package rather than a star-specific page wrapper. getStarRechargeProducts returns NetworkResult<List<StarRechargeProduct>>. I could keep the old wrapper names and convert inside the repository. But that would add mapping code in a class that otherwise only delegates, and it would keep two models for the same data. Passing the network types straight through is simpler. The parameters and the _starInfo state flow stay as they are.

Other code still needs a look. Callers that read fields off the old wrapper types, such as view models for the history list, product picker and exchange dialog, will have to use the new shapes. Paging code has to read items and totals from PageData. The old wrapper classes may be left unused and worth deleting once nothing references them. A test should stub the network repository and check that each method returns its result unchanged, including an empty product list and an empty page. It should also check that an exchange's bill details reach the caller.